The cancellation branch of DispatchingFunction's invoke uses the opaque locals p0 and p1, and an @Override annotation carries a stray comment naming an unrelated interface. Readers can't tell at a glance what each argument is. Descriptive names are wanted, with no behaviour change.

DispatchingFunction.invoke switches on the type byte. For type 1 it casts arg1 to CancellationSignal and arg2 to Function1, calls the function with the signal, and returns Unit.INSTANCE. The locals are called p0 and p1, which says nothing about their roles. The @Override annotation also carries the trailing comment "unnamed.BinaryFunction". That is confusing, because the class implements Function2. I'll rename the locals to signal and action and drop the comment, so the code reads the way the existing explanatory comment describes it.

This is a naming-only cleanup. The casts, the call order, the return value and the other switch branches stay exactly as they are, so no test behaviour should change. A test that type 1 invokes the function with the given signal and returns Unit would still pin that down. The same kind of local-variable renaming is being applied to PlatformAuthorizationRequest.equals at the same time, for consistency.